The background-task class that serves many activities (catch-up lists, EPG dates, local videos, ad URL building, dashboard counts, single-URL playlist setup) is hard to read. Locals have meaningless names such as str4, iArr and simpleDateFormat2. One string is reused for two unrelated values, and a loop index sits at method scope. There are redundant casts and boxing, and unused reads kept only to initialise other classes. I want it cleaned up so that each case reads plainly, with no change in behaviour: the same ordering, the same date entries, the same query and URL, and the same results.

Today doInBackground takes a parameter named objArr and declares `int i = 0` at the top of the method, though only one case uses it as a loop index. The EPG case builds three formatters named simpleDateFormat, simpleDateFormat2 and simpleDateFormat3 and a set called hashSet. Nothing in those names says which one parses the start time, which makes the "MMM dd" label, and which makes the "yyyy-MM-dd" day key. The local-video case is worse. It stores the selection "mime_type=? OR mime_type=?" in `str`, then overwrites `str` with each row's title inside the cursor loop. That works, but anyone reading it has to stop and check that the selection is no longer needed. onPostExecute has the same problem with iArr, str4 and str5.

There is also noise that changes nothing. The three "is_categories_order" checks wrap a primitive getBoolean result in Boolean.TRUE.equals, which boxes a value only to compare it again. The PlayerPrefs.isTv calls cast activities to Context, which they already are. The ad URL code casts adQueryParams.query, pubId, mappVersion and extraParams to String and TreeMap. I still need to confirm that those fields are declared with exactly those types, because dropping the casts only compiles if they are. Two locals, one reading FileUtils.initState and one reading AppConstants.initState, exist only so that class is initialised. Nothing uses either value.

My plan is to rename rather than restructure. The parameter becomes params, and the index moves into the for statement. The formatters become startFormat, labelFormat and dayFormat, the set becomes seenLabels, and the locals become start, label and day. In the video case I pass the selection string straight to query(). The cursor variable becomes cursor and the per-row values become title and path, and the row goes directly into localStorageActivity.videoList without the arrayList alias. In onPostExecute I use counts, url and result, and the comment that mentions str5 is updated to match. I am not merging the three order-reversal checks into a helper or reworking the switch. That would be a larger change than a readability pass needs, and it would make it harder to see that nothing else moved.

The initState reads need the most care. Removing them means FileUtils and AppConstants may be initialised later, or not at all on these paths. I believe their static initialisers do nothing the cache-clearing or setPlaylistType code relies on, but I should check that before deleting the reads. Once the AppConstants read is gone, that import is unused and goes too. The FileUtils import stays if the class is still referenced elsewhere in the file, and I need to check that as well.

The edge cases must behave exactly as before. Lists are reversed only when the preference is true, and an empty list skips the preference read. dateList keeps the order in which labels first appear and deduplicates by label, not by day key. A null parse result adds nothing, and a ParseException is still caught per entry. In the video loop, a null cursor is skipped and the cursor is closed after the loop. Extra ad parameters follow query, pubId and mappver in sorted key order. Case 8 still compares the result with "1", still dismisses the dialog first, and still calls super.onPostExecute with the same value.

Tests should pin down this behaviour. One should cover reversed and unreversed category and channel lists, with the preference set and unset. Another should check dateList contents for programs whose start times share a label. A fake content resolver should confirm the projection, selection and arguments, and the mapping to title and path. The built ad URL should be asserted with extra keys given out of order. For dashboard counts, the three fields must read index 0, 1 and 2 in that order.